Tests that start the app and a loopback server leave the app's configured API client behind when they finish. A later test in the same JVM can then run into the network check of an app that no longer exists. Each such test should clean up after itself, including when it fails.

At present, startedAppServer marks Robolectric's active network as having internet access and waits for the App's start-up work. It then hands back a LoopbackServer, which each test closes with use. Closing the server does nothing about the OkHttp client that start-up has configured, so the API client stays bound to that App's network check once the test ends. A test run later in the same JVM can pick it up and see "no network" answers. The helper returns the server to the caller, so it has no place to restore anything after the test body runs.

I am turning the helper into withStartedAppServer. It takes the test body as a lambda and runs it inside try/finally. That way it can close the server and also reset the API client to a plain one, as it was before start-up, even when the body throws. That reset probably goes through APIConfig using a fresh OkHttpClient. Every caller needs updating, this file among them, from startedAppServer().use to withStartedAppServer. A test should show that after one of these tests, the client no longer carries the App's network check.